Several Robolectric tests each spell out the same steps to size and lay out a view before drawing or touching it: measure with exact specs, then layout at the origin. I want one shared way to do this, so the tests stay short and don't drift apart.

Right now DynamicLayerTest, MapApiTest and LayerListTest each measure their view with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) for both dimensions and then call layout(0, 0, width, height). GaldaraTest already has its own private static layout(View, int, int) doing the same thing. That makes four copies of one idea. The TestApp utility class in com.welbevia.dontworry already holds shared test helpers such as started and until, so a public static layout(View, int, int) fits there naturally. Promoting GaldaraTest's private method beats adding yet another local copy.

The behaviour has to stay exactly the same. That means EXACTLY specs, laying out at (0,0), and passing width and height through unchanged, so 400×400, 300×200 and 400×48 give the same sizes as before. GaldaraTest should drop its private method and statically import the shared one. The other tests should call TestApp.layout. The android.view.View import also goes from this file once it is no longer used. No new test is needed, since the existing tests exercise the helper directly.